Several tests sign in an unpaid account and then wait for the first-recharge countdown to tick. Each one repeats the same clock-running loop, and the countdown-text waits are also written out more than once. I want these steps to live in one place so the tests stay consistent and are easier to change.

In LiveRechargeTest, whileTheFirstRechargeCountdownRunsTheDialogOffersItsSkuFirstWithTheTimeLeft signs in with app.signIn. It then calls AppDriver.waitFor, which idles the main looper one second at a time until CountDownManager.getInstance().isTicking(). The same block, with the same failure message, appears in MoneyLinksTest and in CoinStoreTest. Those tests also have a 400 ms idle loop that waits until a countdown TextView has text. If the countdown timing changes, every copy has to be fixed.

I'll put a static helper for the sign-in and wait in CoinStoreTest, since that class already holds shared static helpers such as account, and have all three tests call it. A second helper will wait for the countdown text, with the failure message built from a label the caller passes in. A separate utility class would also work. The helper keeps the same one-second step and the same failure message, so the behaviour does not change.

Once MoneyLinksTest uses the helpers, its shadowOf, Looper and Duration imports become unused and go. LiveRechargeTest's imports need a check too: Looper and Duration are probably only used in this loop, so they may also be unused now. I'll run all three tests to confirm they still pass as before.